Resuming an unfinished merchant onboarding from the merchant list opens the wrong screen. The server's step "3" should land on the third screen, index 2. A missing or non-numeric step should land on the first screen. Merchants need to continue exactly where they stopped.

When the status call succeeds, the adapter parses the server's step into stepInt, which stays 1 if parsing fails. It then calls MechntNetActivity.toThere with stepInt - 1 in both position arguments. The comment there assumes toThere takes a 0-based screen index. It does not: toThere takes a 1-based progress and turns it into the page index itself. So the adapter subtracts one too many. Step "3" probably opens a screen early, and a null step probably asks for a page before the first. I want to pass stepInt unchanged in both arguments and rewrite the comment so that it says both numbers are 1-based.

I could instead change toThere to expect a 0-based value. Other callers probably rely on its present meaning, so I am fixing this call site only. It is still worth checking whether any other caller makes the same subtraction. A test should pin three cases: step "3" opens at index 2, step "1" opens at index 0, and a null or non-numeric step also opens at index 0.